Each retry in DefaultRetryManager creates a single-thread scheduled executor that is never shut down. Its thread stays alive after the retry runs, so a flaky endpoint leaves idle threads behind. Once its retry has run, each scheduler thread should end.

Right now the retry path calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline. It runs executeRequest after retryDelayMillis, but it drops the executor reference. Nothing ever calls shutdown, so the worker thread stays parked after the retry finishes. Every failed attempt adds one more lingering thread. I want to keep the per-retry executor and call shutdown() right after scheduling. The default policy of a scheduled executor still runs delayed tasks that were already queued before shutdown. So the retry fires on time, and then the thread exits. A shared scheduler is another possible fix, but it would bring in lifecycle questions about who owns it and when it closes. This fix is smaller and keeps the same threading behaviour.

The existing flaky-request test fails twice and then succeeds on the third attempt. The test should still see 200 after three attempts, with no extra callback. It should also record the thread that runs each retry (every attempt after the first), join those threads with a timeout, and assert that none is still alive.